The smart touch confirmation screen cannot close itself. Its cancel handlers and the confirmation-message path call fragment manager methods, setImageBitmapResetBase and R, that do not do the job of returning to the previous screen. Cancelling, or confirming outside Touch ID setup, should dismiss the page and go back.

Right now onCancel and cancelButtonCLicked call setImageBitmapResetBase() on the support fragment manager. In the message path, when touchIdSetUp is false, the code calls R("SMART_TOUCH_CONFIRMATION_PAGE_FRAGMENT", 1). Neither name is clear as a FragmentManager operation. The arguments say what is meant: pop the back stack. With no arguments that is the top entry. With the tag and flag 1 it goes up to and includes the named entry, which is the inclusive pop flag. So I use popBackStack() and popBackStack(tag, 1).

The same wrong calls appear in other fragments, such as AuthCodeFragment, TransactionSummaryFragment and SearchBankListFragment, so they change at the same time. I keep the touchIdSetUp guard as it is, because in setup mode dialogListener finishes the activity. The pop also still runs before showAlert. A test should check that cancel leaves the back stack one entry shorter, and that the message path outside setup removes the confirmation fragment by its tag but leaves the stack alone in setup mode.